When a narrator speaks twice in a row in a recognized recording, the saved book should hold those two utterances as one record, with their text joined in order and both utterance positions kept. Today the book's single record carries only one utterance's text, so part of what the narrator said goes missing from the plan input. The recording plan flow should keep all of it.

The grouping step in ActionLambda2 walks the utterances. When the previous one has the same speaker and its index is exactly one less, it appends the current utterance to the last group. Otherwise it starts a new group with CollectionsKt.listOf. That list is probably read-only, so the append done through the cast to List<Utterance> cannot succeed. The second consecutive utterance never joins its group. The recording test agrees: it pins a single record whose text is one "1.0秒的讲述，声音很响". I'm not sure where the failed append ends up, since it may be caught further up, and that still needs a look.

The fix is to start each group with mutableListOf so the append works. I'm keeping the existing check on speaker and consecutive index rather than rewriting the grouping, because that rule is already right. Only the list a group starts with is wrong. A non-consecutive index or a different speaker still starts a fresh group. In the test I expect one record, still from 李秀英, whose text is the two utterances joined, and whose header.indices is [0, 1]. That shows both utterances landed in order in the same group. I'll also update the header comment to describe the merge.